The payment-item bindings use mixed, cryptic field names, such as pinyin-style jf and ye and vague labels like payText and priceText. The coupon section should expose its views under the same descriptive names that the kl, crm and wsh pay-item bindings now use. That keeps shared code readable and consistent.

At present CouponSectionBinding exposes couponLayout, payText and priceText, and the constructor assigns them straight from the parameters. The sibling pay-item bindings are moving to a shared vocabulary: payLayout for the pay-type row, payName for its label, and couponAmount for the coupon price text. If the coupon section keeps its old names, code that works with these bindings side by side faces two names for the same role. Here couponLayout is the pay row, so it becomes payLayout, payText becomes payName, and priceText becomes couponAmount. In the other bindings the name couponLayout is now reused for a different view, so leaving the old name here would also be misleading.

I rename only the public fields and keep the constructor's parameter names and order as they are. The subclass passes views by position, so I avoid touching the generated caller. I have to map each parameter to its new field carefully, because payText and priceText are both TextViews, and swapping them would still compile. Every place that reads .couponLayout, .payText or .priceText on this binding needs updating, and those call sites still need a look. A check should confirm that payName shows the pay name and couponAmount shows the price.